When a driver taps "set default" on a payee, the payee test only confirms that the backend records the new default card. It never checks that the list on screen moves the default marker to the chosen row and clears it from the old one. A stale list would still pass. The test should also require that the rows show the new default.

The payee test taps tv_set_default on the second row, then waits until backend.defaultPayeeIdCard("13800000091") returns SECOND_ID. After that it moves on to open the first row. A bug where the adapter never refreshes, or marks both rows, would go unnoticed. The marker is the left compound drawable of the tv_set_default TextView, so I can read it directly. Under Robolectric, shadowOf(drawable).getCreatedFromResId() tells me which resource it was inflated from. I'll compare that with R.drawable.ic_pick_off, since that is the resource the row uses for the default state. Checking the text would not do, because the label does not show which row is the default.

I'll put this in a small static helper, isDefault(View row). I'll call it inside await rather than asserting right away, because the list probably refreshes after the backend call returns. The condition must cover both sides: row 1 is default and row 0 is not. That way a list that still shows the old default, or marks two rows, fails. The wait goes after the backend wait and before the first row is clicked, so the rest of the flow runs against a settled list. I need imports for shadowOf, Drawable and TextView.